Two touch problems in the history screen need fixing and pinning down in tests. Long-pressing a row also counts as a tap when the finger lifts, so the long-press action and the row's open action both run. Also, tapping a button in a row's popup while the list is reloading, before its rows are laid out again, is passed on with no valid row position, so it may act on the wrong entry or fail. A long press should do only the long-press action. A popup tap that arrives while the list is reloading should change nothing.

Right now the row's long-click handler calls onLongPress and then returns false. That leaves the event unconsumed, so the row's click listener fires on ACTION_UP and onItemClick opens the entry too. The popup handlers for delete, edit and star, and the row's onItemClick, check only that a listener is set. They pass getAdapterPosition straight through, and that value is RecyclerView.NO_POSITION (-1) while an item is being removed or before a layout pass. The star handler also reads favorites.get(getAdapterPosition()), so a -1 there probably throws rather than just misbehaving.

I will return true from the long-click handler so the long press is consumed. In each tap handler I will check for NO_POSITION next to the listener check, in the adapter, instead of making every listener method in the activity defend against -1. That keeps the bad position from reaching the activity's index-based lists at all. onLongPress can still receive -1, and I will say so in the OnHistoryActionListener doc so callers know which path still needs care. In the same area I will also make the -5 "clear all favorites" branch of syncFavorite remove every id of the active store, not only the ids loaded in idArrayList, and fix the comment in deleteAll to match.

The tests should pin down both touch fixes. For the long press, I send ACTION_DOWN to row 0, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), send ACTION_UP, idle again, and assert that no activity was started. That needs SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull imported. For the reload case, I open row 0's popup with chooseButton, call notifyDataSetChanged on the adapter so the holder has no position, then click the star in the latest popup and assert that the favorites list is unchanged.